The add-professional screen content class refers to Compose runtime and Kotlin types (composer, mutable state, the UI-state holder, Unit, the function interfaces, composable lambda helpers) through packages that are not the real Compose runtime or Kotlin standard library packages. As a result it does not line up with the libraries the app builds against or with the sibling screen classes. It should use the standard Compose and Kotlin types, with its UI state held as an ordinary Compose state, so it compiles and interoperates with its callers.

Right now this class imports Composer, MutableState, a State2 type, Unit, Function0/1/2 and ComposableLambdaKt from short packages such as compose, core, functions and lambdas. Its uiState field and constructor parameter are typed as State2<AddProfessionalUiState>. None of these packages are the Compose runtime or the Kotlin stdlib. Sibling classes like LanvotroHomeDialogs and LanvotroHomeContentInvoker already use androidx.compose.runtime.State, so this file probably cannot link against the same types they pass around.

I'll swap the imports to androidx.compose.runtime for Composer, MutableState and State, androidx.compose.runtime.internal for ComposableLambdaKt, kotlin for Unit and kotlin.jvm.functions for the function types. I'll also retype uiState as State<AddProfessionalUiState> in both the field and the constructor. SelectProfessionalScreenContent gets the same treatment. I prefer imports over the fully qualified names some siblings use because the body refers to these types by simple name, so fixing the imports keeps the rest of the file untouched and readable. The function field types, including Function1<? super Boolean, Unit> for onBack, keep their shape and only resolve to the real interfaces. One import, compose.Composer.Companion.ComposerEmptyObject, still points at the old package and needs its own look.

Every caller that constructs this class has to hand in an androidx State rather than State2. Those callers most likely already hold one from collecting view-model state, but they still need checking. A test should confirm the class compiles against the real runtime. It should also build the class with a real State and MutableState and check that invoking it reads the current uiState value.